The VIP lucky wheel view model is out of step with the shared view-model base class and its helper callbacks, so it does not build the way the other view models now do. Its static bridges call post methods the base class does not provide, the load and start requests point at consumer classes that do not match the ones that exist, and the file does not import the types it uses. Loading the wheel configuration and starting a spin should compile again and publish loading, success and error states just as the sibling view models do.

Today `loadVipLuckyWheel` subscribes to `getVipWheelOptions()` with `VipWheelDoOnSubscribe` as the subscribe hook. It sends errors to `getLiveData()` through `ErrorConsumer`. `startVipLuckyWheel` uses `ResultConsumer2` on subscribe and `VipStartSuccessConsumer` on success, and sends errors to `getLuckyWheelLiveData()`. The static bridges `loadIntoLiveData` and `postValueTo` forward to `loadToLiveData` and `postToLiveData`. The sibling view models, such as `StatementViewModel`, `OfficialListViewModel` and `SystemMessageViewModel`, route through `postLoading` and `postSuccess` on the base class, so the names this file uses are probably not available on `BaseViewModel3`. The file also uses `Disposable` without importing it, and it needs `Lazy` for its lazy live-data fields.

I'll point the bridges at `postLoading` and `postSuccess`, which keeps the bridge signatures unchanged. I could have replaced the helper classes with lambdas, as `VipViewModel` now does. But the comment says the bridges exist so the helper callbacks can reach the protected post methods, and `ResultConsumer2` stays, so I'll keep the helper-class pattern. I'll switch the load hook and the start success callback to the consumer classes that match this arrangement. Those classes still need a look to confirm they call `loadIntoLiveData` and `postValueTo` and post to the right live data. Otherwise the spin result could end up on the config live data instead of the lucky wheel one.

Both error paths and their targets stay as they are. A test should check that subscribing to the load request posts a loading state before the result arrives. It should also confirm that a successful spin lands on `getLuckyWheelLiveData()`, that a failed spin posts an error there and not to the config live data, and that both disposables are registered through `addDisposable`.